Three problems in the date/time selector need fixing. A date typed with a two-digit year below 70, such as "01/02/05 08:00:00", should be read as 2005. Today it is rejected as out of range or turned into a nonsense year. When the time of day is optional and unticked and the field is empty, asking for the value fails instead of returning no value. Painting should stop calling the component's own background setter on every paint, and a background the caller sets should survive painting. The class documentation should describe the year rule accurately.

Year normalisation in the validation path is wrong for short years. When `mNormalizeYear` is on and the parsed year is below 70, the code sets the year to `100 + year`, so "05" becomes year 105, which is neither the 1900s nor the 2000s. Before that point, the range check compares the raw parsed date against the 32-bit Unix bounds `unix32_min_date` and `unix32_max_date`. A year-5 date falls before the minimum, so the input is rejected before normalisation is ever reached. The intended rule is simple: a year below 70 means 2000 plus that year. Years from 70 up to 1969 keep the existing behaviour and shift by a century only when the last valid date was in 2000 or later.

I fix both steps. For the range check, I copy the date into a separate Calendar and add 2000 years when the year is below 70, `mNormalizeYear` is set and `shouldValitimeTF` holds. I don't touch `d` there, so the later normalisation still sees the original year. In the normalisation step, I use `add(Calendar.YEAR, 2000)` rather than setting a computed year. Adding keeps the month, day and time fields intact, and for year 5 it yields 2005. I also update the class Javadoc and the inline comment, because both still say years below 70 are "shifted by a century".

In `getDateTime(boolean)`, the time-optional branch builds a Calendar from `mDate` when the time-of-day box is unticked. If the field has been cleared, `mDate` is probably null and the calendar work fails. Adding `mDate != null` to the guard lets the empty case fall through to the ordinary path, which should yield no value.

`paintComponent` currently calls `setBackground` with the invoker's colour on every paint. If `setBackground` is overridden here, every paint runs that override. At minimum it fires a property change during painting whenever the colours differ. I switch to comparing against `super.getBackground()` and calling `super.setBackground` only when the colours differ. How the caller's colour reaches the invoker is still worth checking. `TimeSelector` has the same pattern and needs the same change.

The tests should pin down four things. Typing "01/02/05 08:00:00" and committing should show "01/02/2005 08:00:00" and return that date. An unticked time-of-day box with empty text should give a null result. A background set to yellow should still be yellow after `paintImmediately`. The existing 1965 case should still parse unchanged.